The contact tab's dial pad has no automated coverage. It is the popup that opens from the first top telephone tool, with digit keys, a backspace, a dial button and an IP-call button. A regression in typing, deleting, clearing or placing calls would go unnoticed. I want a Robolectric test that opens the pad and checks several things. Digits should build up the number, backspace should remove the last digit, and a long press should clear the whole number. Dial should start a tel: intent, and IP call should start a call with the IP prefix. An empty number should start nothing.

Today ContactTabJobsTest covers earlier contact-tab jobs, such as the swipe on the call list, through helpers like openContactTab, tab, swipe, texts, find and nextStarted. Nothing exercises the dial pad behind page.arrTopTelTools.get(0). The pad shows as a PopupWindow rather than an activity or fragment, so the test can't find its views in the page hierarchy. I plan to click the tool, then use Robolectric's shadow of the application to get the latest popup window. I'll assert it is showing and work from its content view.

Inside that view the number display has the tag "cw". The three function cells probably share the tag "A31" and are LinearLayouts, so I'll gather them with UIControlUtil.getAllChildViews and filter on both conditions. Filtering on the class avoids catching any inner child that might carry the same tag. I'll take them in order as IP, dial and backspace. To check that the order assumption is right, the first cell's text must be "IP". The digit keys seem to be findable by their label through the existing find helper, so I'll type "138001380009", then backspace once and expect "13800138000".

Dial should give "tel:13800138000". The IP button should give ACTION_CALL with "tel:17951" in front of the number. For the edge case, a long click on backspace should empty the display. After that, neither dial nor IP may start anything, which I check with nextStarted returning null. The test needs the shadowOf, LinearLayout and PopupWindow imports. The ListAdapter import looks unused, so I'll drop it. No production code changes, so if an assertion fails, the pad needs a closer look.